The bookshelf sort comparators for series, capacity and date read skin details through one-letter accessors. From the call site you cannot tell which value is the series name, which is the series position, which is the priority, which is the book capacity and which is the date. That makes the sort rules hard to review, and a wrong-field mistake would be easy to miss. These comparators should read the same values through the skin detail's descriptively named accessors. The resulting bookshelf sort order must not change.

In `BookshelfBaseActivity`, `compareBySeries`, `compareByCapacity` and `compareByDate` each take two `SkinDao2.SkinDetail` values and pull fields through `e()`, `c()`, `f()`, `b()` and `a()`. Only the local variable names and comments show what is meant. `compareBySeries` uppercases `e()` in the default locale and compares it as the series name. On a tie it compares `c()` as the series index, then `f()` as the priority, and a missing value sorts first at each level. `compareByCapacity` treats `b()` as the maximum book count and puts larger values first by comparing right against left. `compareByDate` does the same with the `Date` from `a()`, so the later date comes first. When both values are missing it falls back to the title comparator held in `sortComparators`.

The logic itself is fine. The problem is that the call sites cannot be checked against the intent without opening `SkinDetail` and mapping each letter to a field. I want each accessor replaced with the named one it stands for: `getSeriesName`, `getSeriesId`, `getScore`, `getMaxBooks` and `getBuyDate`. Nothing else in this file needs to change, so those getters probably already exist on `SkinDetail`. Before I rely on that, I still need to confirm that each one returns exactly the field its letter accessor returned, with the same type and the same nullability. If `getSeriesId` were not the same value as `c()`, series ordering would quietly change.

I am deliberately keeping everything else as it is. That means the null-first ordering, the swapped arguments for descending capacity and date, the title fallback, and `toUpperCase()` without an explicit locale. I am also keeping the double `compareTo` call where `ip` is computed and then the comparison is repeated. Changing any of that would alter behaviour in a task meant to leave behaviour untouched. For the same reason I am leaving the local names `leftSeriesIndex`, `leftPriority` and `leftCreatedAt` alone, even though the getters they read from are now named `getSeriesId`, `getScore` and `getBuyDate`. Renaming those locals is a separate question.

The edge cases are the null branches. In `compareByCapacity` and `compareByDate`, both sides being null goes to the title ordering. A null on the left returns -1, and a null on the right returns 1. In `compareBySeries`, a missing series index or priority must still sort first. Every null check has to read the same accessor as the value it guards, so that no branch ends up checking one field and comparing another.

A test should build several `SkinDetail` instances and run them through each comparator. For series, it needs names that differ only in case and equal names with different indices and scores. For capacity, values like 10 and 3 should put 10 first. For dates, the later date should come first. It should also include items with null fields on either side and on both sides, checking the -1, 1 and title-fallback results. Running it before and after the switch should give identical orderings.